The reminder screen misbehaves when it opens without a usable start time. It shows a dialog that finishes the activity, but setup carries on regardless and the screen can crash. It also treats a missing selected reminder as a custom time and builds a row for it. The screen should stop cleanly when the start time is absent, and a missing selection should add no custom row.

In onCreate, initBundle(getIntent()) reads the extras and then initView() always runs. When the start time is missing, initBundle shows a dialog whose callback calls finish(), but nothing returns after the dialog. Execution falls through to the Calendar/CalendarUtils.clearTime date logic, and onCreate then calls initView() with startTime still null, which probably dereferences it. My fix is to return right after the dialog is shown, and to have onCreate return when startTime == null so initView is skipped. The user then sees the dialog over the remind_activity layout until it finishes the activity. Wrapping initView's internals in null checks would scatter guards, so I prefer the early exits.

Separately, the custom-row check treats any selectedItem that is not "无" and not in NOT_ALL_DAY_ITEMS or ALL_DAY_ITEMS as a custom time string. TextUtils.equals("无", null) is false, so a null selection currently inflates a custom row. I'll add a selectedItem != null guard and update the comment. Tests should cover a launch with no start time (dialog shown, no crash) and a null selection (no custom row).